The sticker pack list and detail screens hold their helpers in fields whose names say nothing true about them. The `CoinsHeaderView` that shows the coin balance is called `statusHelper` in the list screen and `viewTracker` in the details screen. The `PurchaseRestorer` that gives back coins for earlier purchases is called `adsHelper`, yet it has nothing to do with ads. Anyone reading the billing and coin-restoration flow has to keep translating these names, which makes it easy to misread the code. The fields should be named after what they hold, and the two activities should use the same name for the same helper. Behaviour must not change.

In the list activity, `statusHelper` holds a `CoinsHeaderView`. It is built in onCreate with `new CoinsHeaderView(this, false)` and then given the stored coin amount. `refreshCoins` updates it, and so does `onResume`. A second field, `adsHelper`, holds a `PurchaseRestorer`. It is built with the preferences and a callback that calls `refreshCoins`. It gets `onWhiteListedPacksChecked` when packs load and either WhatsApp package is installed and coins have not been gifted yet. It gets `onIapPurchasesChecked` with an empty list when billing disconnects and coins are not gifted. It also gets `onIapPurchasesChecked` with the matched IAP packs at the end of purchase handling. None of this involves ads, and "status" does not describe a coin header either.

The problem is only naming. The field names don't match their types, and the details activity calls the same kind of header `viewTracker`. Someone tracing coin restoration would not guess that `adsHelper` is where coins get given back. I'll rename the fields to match their types: `coinsHeader` in both activities and `purchaseRestorer` in the list activity. Naming them after the types is the obvious choice and keeps the two screens consistent. The alternative would be to leave the names and add comments. That keeps the confusing names at every call site, and a comment on the declaration does not travel with each use.

These are private fields, so the renames stay inside each class. Every reference has to change with them. In the list activity that means the declarations, `refreshCoins`, `onPacksLoaded`, `onBillingDisconnected`, onCreate, `onResume`, and the purchase-handling method near the end. In the details activity it means the declaration, the construction with `shouldShowUpAsClose` in onCreate, and `onResume`. Other files are changing too. I still need to check whether they hold similarly misnamed fields for these helpers, so the naming is consistent across the project and not just here.

I'm deliberately leaving everything else alone. The raw `new ArrayList()` passed in `onBillingDisconnected` stays. So do the `arrayList2` local and the order of work in onCreate. One ordering constraint matters here. onCreate builds the restorer after `setupRecyclerView`, and `onPacksLoaded` later dereferences it. Renaming doesn't move the assignment, so that ordering is untouched. Lambdas such as `(coins) -> refreshCoins(coins)` keep the same targets.

For edge cases, a field could be reached by name through reflection or a layout/data-binding reference. That's unlikely for private Java fields in an activity, but I'll do a quick project-wide search for the old names, including strings and XML, before finishing. Serialization isn't involved, since these fields are rebuilt in onCreate and not saved to instance state. The only saved key nearby is `BILLING_PURCHASE_FLOW_STARTED_KEY`, which is unrelated.

For testing, the behaviour to pin down is the same as before. The coin header must show the stored amount after create and after resume. `refreshCoins` must reach the header when the restorer calls back. The restorer must still get the whitelisted-packs call only when WhatsApp is installed and coins aren't gifted yet, and get the empty-list call on billing disconnect under the same gifted check. A compile plus the existing coin and billing tests, if there are any, should cover it, since no logic changes. A grep afterward should find no remaining `statusHelper`, `viewTracker` or `adsHelper`.